The sync test that checks a fresh install receives its data after signing in no longer compiles at the sign-in step. The compiler cannot tell what reply type the login request produces. The step should build and run again, asserting login as before.

In b_freshInstallGetsThemAfterSigningIn, ServerTest.call is used as a bare statement with an implicitly typed lambda, cb -> SyncClient.getInstance().login(cb, email, PASSWORD). call's only type parameter T is the KeepAliveCallback's type argument. The lambda's parameter type depends on T, and the result is discarded, so nothing pins T down. Java probably falls back to Object, and that likely clashes with what login expects for its callback. The same pattern occurs elsewhere: register in ServerTest, and KeepAliveTest.

I'll give an explicit type witness, ServerTest.<LoginResponse>call(...), and import LoginResponse. I could type the lambda parameter instead, or assign the reply to an unused variable. Both are noisier, and the witness matches how the other call sites are being fixed. Nothing else in this test changes: it still asserts AccountSettings.isLoggedIn() afterwards, then launches with sync and waits for the todo. Compiling the test is the check.